When a money provision element has a negative amount, such as -0.50, the account entries it produces keep the minus sign even though the sign has already chosen which side is debited and which is credited. The ledger therefore holds negative amounts on the chosen sides, and the account balances come out wrong. An entry's stored amount should be its size, with the debit/credit indicator alone giving the direction, whatever sign the caller passes. The tests should then check the account balances the account component reports, not the raw rows, so the net effect is what gets verified.

Right now the account ledger writes each entry's amount exactly as it receives it. The money provision code uses an element's sign to choose the sides: 3.00 credits the source and debits the target, and -0.50 does the reverse. It still hands over the signed value, so a -0.50 element becomes a debit of -0.50 on one account and a credit of -0.50 on the other. The sign is applied twice. The existing C11 test freezes exactly that, counting rows with AMOUNT -0.50, and the test for a generated payment of a negative amount looks for -0.50 rows on 90004 and 90005. Those tests describe the bug, not the behaviour we want.

I see two places to fix it. One is every caller that posts a signed amount, which would have to negate before posting. The other is the ledger's store, which can write the absolute value. I am choosing the store. It is the single point every entry passes through, so the rule "indicator gives direction, amount gives size" lives in one place and no future caller can get it wrong. I'll change the statement parameter in AccountLedger to `amount.getValue().abs()`. The currency code is still taken from the amount as before. I'll also put the rule into the AccountLedger comment and into the AccountBPO javadoc for storing an entry, so callers know the sign is ignored. A zero amount is unaffected.

Most of the work is on the test side. Checking individual rows would only confirm the abs and would say nothing about whether the sides are right in total. A better check is the balance as the account component computes it. I'll add a small helper that calls `getHistoricBalance` on the AccountBPO remote at the context's system date and renders the indicator and amount as one string. Entries without a posted date take the context's system date, so the balance at that date should include them. That probably needs a look if the historic query uses a strict bound.

Balances are cumulative, so the accounts under test have to be private to the test. 90001 and 90002 are shared with the other provisions on scheduler 90010, and their balances would depend on test order. So I'll add accounts 90006 and 90007 and a scheduler 90012 between them. That means two more rows in the object reference insert and one more in the scheduler insert, plus a note in the class comment. The `scheduler()` helper will take the oid and both accounts, and `schedulerOfAProvision` will pass 90010, 90001 and 90002 so that test keeps its old meaning. The second form of `accountForMoneyProvision` was posting between 90003 and 90002. It will now post between 90006 and 90007 so that both forms accumulate on the same pair.

Provision 90021 holds -0.50 and 3.00. The first form should credit the source 3.00 and debit it 0.50, which leaves the source at credit 2.50 and the target at debit 2.50. In the helper's notation that is "0 2.50 / 1 2.50". After the second form both accounts should stand at 5.00 on the same sides. The PMPNotFoundException check for 99999 stays as it is.

In the negative generated payment test, the rows on 90004 (indicator 1) and 90005 (indicator 0) should now carry 0.50 instead of -0.50. I'm keeping that one as a row check because it pins down the stored size directly, while the C11 test covers the net effect through the balances.